When I edit an existing relief point and open its height dialog, then close it without confirming (cancel, back, or tapping outside), the shared relief preferences keep that point's heights instead of my previous defaults. New points then start with the wrong pole and radio heights. Dismissing the dialog should leave my preferences as they were.

When editing, the click handler loads the point's own heights into reliefPreferences and keeps the earlier values in tempPoleHeight and tempRadioHeight. Those values are put back only on the confirm path, which the comment describes as "after confirmation". If the dialog closes any other way, it dispatches nothing, so nothing restores them and the point's heights stay as the user's defaults. Creating a new point is not affected, because there the dialog is meant to edit the preferences directly.

I want a hook that runs however the dialog goes away. Setting an OnDismissListener looks natural, but the height dialog may already use one internally, and replacing it could break that behaviour, so I need to check. A detach listener on the window's decor view runs when the window is torn down and leaves existing listeners alone. Inside it I restore the temp values only if getIsConfirmButtonClicked() is false, so the confirm path keeps its own handling. That getter still has to exist on the height dialog, so I need to check or add it. I attach the listener only when isEditing is true. A test should cover cancel, back and outside-tap while editing, each restoring the old preferences, and check that confirming still behaves as before.